Several helper classes used during app startup carry meaningless numbered names: `DensityUtils2`, `AdConstants6`, `DeviceInfo3`, `AppUtils2` and `AppConfig3`. `DeviceInfo2` is another one, and other startup code uses it. Reading the initialization code, you cannot tell what each one is for, and `DeviceInfo2` versus `DeviceInfo3` versus `DeviceInfo` is easy to mix up. I want these classes to have names that describe their role, with every call site updated to match, including `AppInitializer`. Startup, analytics identification, crash reporting and debug-gated logging must behave exactly as they do today.

Today `AppInitializer` pulls in a set of helpers whose names say nothing. `DensityUtils2.init(application)` sets up screen density. `AdConstants6` supplies `errorMessage`, `appVersionCode` and `downloadLabel`. `DeviceInfo3.getDeviceId` produces the id passed to `SensorsDataAPI.identify` and to `setTestDeviceId`. `AppUtils2` returns the version code and name for crash reporting. `AppConfig3.isDebug()` gates Umeng logging, the test device id, the app-version source and the log sink's `isLoggable`. None of these names tells a reader what the class holds, and the numeric suffixes suggest variants of a base class where there are none.

The confusion is sharpest around device info. `DeviceInfo2.getDeviceInfo` builds the JSON body sent with server requests. `DeviceInfo3` only hands out a device id. A plain `DeviceInfo` with `getScreenResolution` also exists. `AdConstants6.errorMessage` is not an error message at all. It is used as a channel-like value in `SensorsTracker.isSpecialChannel`, as a directory segment in `LogWriter`, and as a prefix of the Sensors identity. So I want names that describe what each class is actually used for:
- `AppDensityUtils` for density setup.
- `HostAppConstants` for the host-app constants.
- `DeviceInfoUtils` for the device-id helper.
- `PackageUtils` for the version lookups.
- `AppDebugConfig` for the debug switch.
- `ServerRequestParams` for the request-payload builder.

I am renaming whole classes, not adding wrapper classes that delegate to the old ones. A wrapper would leave two names for the same thing, and the old numbered names would keep spreading. The renames touch every call site anyway. Those sites are in `AppInitializer`, `SensorsTracker`, `LogWriter` and the request-params class itself, and probably in more places that a project-wide reference search has to turn up before I call this done. I am not renaming the fields themselves (`errorMessage`, `downloadValue`, `adHideLabel` and so on), even though `errorMessage` is misleading. Changing field names would widen the change, and this pass is about class names only. `AppUtils3` and the `StringDecoder.decode` calls stay exactly as they are in this file.

Edge cases are about not changing meaning by accident. In `initCrashReporting` the version code still comes from the package's version code, and `appVersion` still picks `AppPrefs.getParsedInt()` in debug and the constant `appVersionCode` otherwise. The Sensors identity is still the constant prefix, then the decoded separator, then the device id, in that order. This string appears twice, in the consent path and in the post-login refresh, and both places need the same new class names. `initSensorsData` compares `adHideLabel` against `getStoredId(isDebug())` to choose the endpoint, so the stored-id lookup must point at the renamed request-params class and not the device-id helper.

What else changes: the class files move or are renamed, their imports are updated, and any reflection, ProGuard keep rules or manifest references to the old fully qualified names still need a look. A leftover there would only fail at runtime, not at compile time.

For tests, a clean compile already proves most of it. Beyond that I would pin down behavior that should not move:
- `isLoggable` on the installed log sink returns the debug flag.
- `setTestDeviceId` is called only in debug builds, with the same id as before.
- `UMConfigure.init` receives the same `downloadLabel`.
- `UMCrash.setAppVersion` gets the same three values.
- The identify string is identical in both call sites.